The device model classes build their scene and condition action lists with local variables that have meaningless names: actionBean, actionBean1, actionBean2, actionBean111, aa, bb, and in some places a Context parameter called ac. Reading these methods means tracing each setter to learn which bean is "on", which is "off", which is the brightness preset and which is the bare task-button entry. This matters most where the list order is deliberately brightness, then button, then off. I want these methods readable at a glance. Behaviour, list contents and order must stay exactly as they are.

In the hybrid touch dimming model, getDeviceSupportConditionActions builds two beans. Both use action type 1. One has content "1", the power-on strings and the JSON state {"power":1}. The other has content "0", the power-off strings and {"power":0}. They are called actionBean and actionBean1. getDeviceSupportActions builds three beans. The first is a type 133 brightness preset with content "50" and ratio 50 in its JSON. The second is a type 133 light-off bean with content "0" and ratio 0. The third sets nothing but setTaskButtonType(133). They are named actionBean, actionBean1 and actionBean2, and they are added in the order actionBean, actionBean2, actionBean1. That last detail is the trap. The names suggest the order 0, 1, 2, but the order is really brightness, button, off. A comment had to be written to explain this.

The same pattern repeats in the fan model, the light panel model and the light hybrid model. Those use actionBean11, actionBean111, aa, bb, and a Context named ac. Nothing is broken. The need is readability, and a lower chance that someone "fixes" the add order to match the numeric suffixes and silently changes what the UI shows.

I am choosing purely descriptive renames: onAction, offAction, brightnessAction, buttonAction, and context instead of ac. I considered extracting a shared helper that builds power on/off beans. The duplication across models invites it. But the beans differ in small ways. Some set ActionDespFormat and some don't. The string resources vary between action_power_on, condition_on and action_ratio_off. The device type in the JSON differs (10 versus 11), and so does the action type (1, 3 or 133). A helper would need enough parameters to obscure as much as it saves, and it would carry a risk of quietly dropping a setter call. So I keep every setter call and every literal exactly as is and change only identifiers.

Edge cases are mostly about not disturbing things. In the light panel and light hybrid models, some beans are already named offActionBean and buttonActionBean. I leave those alone, because they are clear enough and renaming them adds churn. Within one method, offAction must not collide with an existing name. In the touch dimming actions method, offAction is used for the light-off bean, and there is no other off bean in that scope, so it is fine. The existing comment about list order stays, and the new names now make it largely self-evident. Renaming the Context parameter from ac to context is safe for overrides, since Java parameter names are not part of the signature. Every use inside the body must follow, though, or it won't compile.

Beyond the files I'm touching, other model classes probably use the same naming style. They still need a look so the sweep is consistent, but nothing outside these methods depends on local names.

A test should pin the observable output of each touched method, using a mocked or real Context. It should check the list size, and for each position the action type, content, description, format and JSON state. For the supported-actions lists it should also check the order: the brightness bean (or the on bean for the fan) at index 0, the bean with task button type 133 (or 3 for the fan) at index 1, and the off bean at index 2. That guards against the exact reordering mistake the old names invited.